The N1 conversation-list test proves that a chat shows and that a long press deletes it. It never checks that the list keeps refreshing after the app goes to the background and comes back. A regression there would leave users' new chats missing until a restart, so the test should cover it.

Right now conversationListShowsAndDeletesAChat starts as a guest, checks that a chat appears, deletes it with a long press, and confirms the server's list no longer holds that user. Nothing exercises the lifecycle. Polling that stops on pause and never restarts on resume would pass unnoticed. I'll extend this same test instead of writing a new one, since the signed-in guest and the list screen are already set up. The test drives the controller through pause and stop, then restart and resume. Then it seeds a message from a freshly named sender, using a nanoTime suffix so it can't clash with earlier data, addressed to AccountStore.getCurrentUserId(). Finally it waits with a longer timeout, 25_000, for that name to become visible, so the check relies on a poll firing.

The resume path probably hears the connectivity broadcast. That is why the harness now sends it as a sticky broadcast at launch, so each activity's resume receives it the way a phone would. Without it, the restart might not restart polling in Robolectric for reasons unrelated to the app. The test pins down one thing: a message arriving after a background trip reaches the list without any user action.